When an image is saved with metadata, the camera model read from EXIF is recorded in the older imaging-side model store. Device model handling now lives with the app's device code. The EXIF model should be recorded there and read back from there, so there is one authoritative place for it.

Right now the save use case reads the EXIF "Model" tag and trims it. It hands the value to DeviceModelStore.setModel, then overwrites the local model with DeviceModelStore.getModel(). So the metadata gets whatever that store returns, not the raw tag, and the comment says as much. I'm moving this to app.device.DeviceModelDetector through its exifModel property. I keep the same write-then-read-back pattern so any normalisation the detector does on assignment still applies, and I update the comment to name the new owner. I'm not touching the attributes map or the logging.

Edge cases: the tag may be missing, giving null after the trim. The exifModel property probably needs to accept null the way setModel did, and I should check what it returns in that case. The imports change from imaging.DeviceModelStore to the app.device class. A test should save an image whose EXIF Model has surrounding whitespace and confirm the metadata carries the detector's value. It should also cover an image with no Model tag.